The live-channel screen names its parameters misleadingly. selectedFlag actually holds the id of the playing stream. nowSeconds carries a millisecond clock. selectedStream is really whether the fullscreen button has focus. The catch-up browser has similar confusing names. Anyone reading or changing the code is likely to misuse these values, so the names should say what they hold.

ChannelScreen passes three values to LiveChannelContent. playingId goes in as selectedFlag, nowMillis goes in as nowSeconds, and fullscreenFocused goes in as selectedStream. Inside, openFullscreen compares selectedFlag.value with target.streamId to decide whether to open the channel or start it playing. The button background and border switch on selectedStream.value. So the parameter names contradict both the arguments and how they are used, and nowSeconds hides a units mismatch. I will rename them to playingStreamId, clockMillis and fullscreenButtonFocused. The local selectedWidth becomes fullHeightPreviewWidth.

These are pure renames with no behaviour change. I am not converting units, only naming the value for what it holds. The row-item call site that receives these values positionally needs the new names too. The catch-up helpers (PlayProgramAction, TvCatchupSelectAndPlayAction, ProgramRowContent, EpgProgramItems) get names that match their roles in the same pass. Their callers in unseen files still need a check. Existing tests should pass unchanged. A useful check is that the first confirm on a channel sets the preview and the second opens it.